A CalendarCard created from a layout has no listener, and it crashes with a null pointer as soon as it builds its first month or a day is tapped. A card with no listener should still build its month, draw correctly and accept taps, quietly skipping the callbacks, so that it can be used straight from XML.

The month-building code asks `listener.isMarked` for every cell and then calls `listener.onMonthBuilt`. The tap handler calls `listener.onDateSelected` for any cell that is not a past, past-month or extra day. `initPaints` already builds the first month, and the constructor that takes attributes never sets a listener. So inflating the card from a layout dereferences null before anything else runs. The `initPaints` comment already says the attributes constructor sets none.

I would guard each call site instead of installing a no-op default listener. A default listener would hide whether a real one was ever set. Direct checks also keep the meaning plain: with no listener, a cell counts as unmarked, nothing is reported on build, and a tap still rebuilds the grid but reports nothing. I'll add a note to the `initPaints` comment. A test should build a bare card with the attributes constructor and null attributes, lay it out, and tap today's cell, expecting no exception.